Comments describing equals in ClientCapabilities and many other model classes say fields are compared through "kec.a", an unclear name that matches nothing the code calls. They should name the comparison the code actually uses, so readers aren't sent looking for a helper that isn't there.

In ClientCapabilities, equals returns true for the same reference. Anything that is not a ClientCapabilities returns false. Otherwise inAppMessaging, inAppMessage, voip and ultrasound are compared pairwise with Intrinsics.areEqual. The comment above that check says each pair "goes through kec.a". That name is unclear and does not match the call right below it. The same wording appears in the equals comments of TokenData, UserProfile, WaitingStep, SubsMapCard, PricingAuditEvent and others. CreditsResponse says "Intrinsics.a", which is close but still wrong.

I will only change the comment text so it names Intrinsics.areEqual. Renaming code to fit the comment would be wrong, because the call is already correct and its semantics are what the comments describe. Nothing about equality or hashCode behaviour changes. The only edge case is stray references: I still need to search the whole project for any remaining "kec.a" or "Intrinsics.a" in comments. There is no runtime behaviour to test, so a compile and that text search are enough.